The theme-drawable accessors are named inconsistently from one fragment to the next. The same page-indicator dot is fetched as getPageIndicatorDrawable, getPageIndicator or aB, and the view-all icon as getViewAllDrawable or getViewAllIcon. Some names, such as M and H, say nothing about what they return. Pager adapters are refreshed through a custom refresh() call rather than the standard adapter notification. I want every fragment, including MenuFragment, to ask the theme for each drawable by one descriptive name and to refresh adapters the standard way, so the code is readable and consistent.

In MenuFragment each page-indicator ImageView currently gets its drawable from themeDrawables.getPageIndicatorDrawable(context). That happens in both the full-page loop and the extra indicator added when remainder is non-zero. The view-all button's left compound drawable comes from getViewAllDrawable(context). After setting the adapter and page-change listener, the fragment calls pagerAdapter.refresh(). Sibling fragments fetch the same drawables under other names: MainMenuFragment uses getPageIndicator and getViewAllIcon, and StoreItemsFragment uses aB. So one theme resource ends up with several names, and a reader can't tell they are the same thing.

I'm moving every caller to one descriptive vocabulary on the theme-drawables object. Here that means dotSelector for the indicator dots and viewAllIconTinted for the view-all icon, and the other fragments are switched to the same names. I'm renaming at the call sites instead of adding aliases beside the old methods, because aliases would keep the duplicate names alive. For the adapter I'll call notifyDataSetChanged() directly. That assumes refresh() does nothing beyond that, which I still need to confirm in the adapter before I drop it. If it does more, that extra work has to be kept somewhere. The closeListener method also gets renamed to onClose in MainMenuFragment, so the listener interface and its implementations have to follow.

Behaviour should stay the same. A test should check that the number of indicators still equals pages plus one when remainder is non-zero. It should also check that each indicator and the view-all button still render the same drawables, and that the pager shows its pages once the progress indicator is hidden.